The alert sound screen misbehaves when the user starts sounds quickly or when playback fails. Starting a new preview leaks the previous player. After an error the app still thinks audio is playing, so the progress display keeps running. The progress polling can crash if the player goes invalid mid-poll, and a resource tied to the screen is never closed when the screen goes away. Playback should stay stable and clean up after itself.

Right now each play request sets isAudioPlay to true and assigns a fresh MediaPlayer without releasing the old one, so repeated taps leak native players. The error listener only logs and returns true. The IOException catch only prints the stack trace. In both cases isAudioPlay stays true. The progress loop runs while mediaPlayer is non-null and isAudioPlay is true, reading currentPosition. That call throws IllegalStateException if the player is released or in a bad state between the loop check and the read, and that is likely on a background dispatcher where another path can release it. Finally, dispatcher is never closed, so it probably outlives the activity.

I will release any existing player before creating the next one. I will clear isAudioPlay in both the error listener and the IOException catch. The loop should end by itself, so I wrap the currentPosition read and break on IllegalStateException rather than adding locking around every access. I will also close dispatcher in onDestroy after super. Tests should check that a second play releases the first player, that an error stops the progress loop, and that destroying the activity closes the dispatcher.